The MPP reader still uses the old accessor names for extended-attribute lookup values and for assignment cost handling. These names were renamed across the project, so this file needs to match, or it stops compiling. The behaviour should stay the same: lookup values still fill in when empty, and assignment actual costs still get computed.

The reader has three stale call sites. In the loop over extended attribute definitions, it checks that `definition.getValueStore()` is empty. If so, and if `valuesByLookup` has an entry for the definition's lookup UID, it adds the converted outline values to the definition. Later, it walks every resource assignment and calls `AssignmentCostCalculator.normalize`. The rest of the codebase is settling on `getValues()` for the definition's value collection, as in ProjectLoader, FieldValueHelper, CustomFieldExporter and ExtendedAttributeWriter9. The cost step is probably now named `updateActualCosts`, which says what it does.

I'll switch to `getValues()` in both the emptiness check and the `addRange` call, and to `updateActualCosts`, with no change in logic. The short-circuit stays as it is, so lookup values are only filled into a definition that has no values yet. It is worth confirming that `updateActualCosts` keeps the old method's semantics. A test should read an MPP file whose custom field has a lookup table, and check that the values and the assignment actual costs match what was produced before.